Youdao OCR has three problems. First, merged text for space-separated languages comes out wrong: the pieces run together and the spaces pile up at the end instead of between words. Second, when regions are merged, each merged region's vertical or horizontal reading is taken from the wrong region, so mixed-orientation pages are read incorrectly. Third, the engine's language list offers Bulgarian and Bosnian, which it should not list. Merged output should read naturally, and only languages this engine should offer should appear.

In the merge loop, each candidate `region2` is turned into an `OcrResultVO` by `buildOcrResult`, but the vertical flag comes from `"v".equals(region.getDir())`. That is the outer region's direction, not the candidate's. So a horizontal region merged after a vertical one, or the reverse, is built with the wrong orientation. The fix is to read `region2.getDir()` there, because the flag should describe the region being built.

The text joining has a similar mistake. When `isEmptySpace` is true, pieces are simply prepended, and that stays as it is. In the other branch, which is the one for languages that separate words with spaces, the code prepends the piece and then calls `append(" ")` on the whole builder. So merging three regions gives "CBA" followed by two trailing spaces, when it should give "C B A". I want the separator to sit between the new piece and the text that follows it, so I prepend the piece with its space attached. The existing comment describes the trailing-space behaviour, so I rewrite it to match. One thing I still need to check is whether `getSourceStr()` can already end in whitespace, because then we would get double spaces. That would be a separate cleanup.

I also drop the Bulgaria ("bg") and Bosnian ("bs") entries from this engine's language list. The `ResourceIds.string` entries probably serve other engines, so I leave them alone.

Tests should cover these cases. Merging two or more regions with `isEmptySpace` false should give single spaces between the pieces and no trailing space. The `isEmptySpace` true case should still concatenate with no spaces. A vertical region followed by a horizontal one should build the second as horizontal. And the language list should no longer contain "bg" or "bs".